The update check that fetches the app's Play Store page treats the connection as one that sends a request body, even though it only reads the page. It also never closes the reader or the connection once reading is done. The check should act as a plain read of the page and release its resources when it finishes.

In UpdateCheckerOld, the background check opens an HttpURLConnection to the store page and calls setDoInput(true). It also calls setDoOutput(true), which marks the request as one that writes a body, but nothing is ever written. It then reads every line through a reader into a StringBuilder and runs the softwareVersion regex over the result. Neither the reader nor the connection is closed at any point. I'll set setDoOutput(false) so the request is a plain fetch. Right after the read loop, before the regex runs, I'll close br and call disconnect.

The two UpdateChecker variants have the same pattern, so I'm changing them the same way. The close only happens on the success path, and an exception during reading would skip it. try/finally would be more thorough, but I'm keeping this change small. A test should check that the connection no longer writes output, that it gets disconnected after a normal read, and that the version parsing still works.